The exam result adapter uses confusing names. The constructor takes a parameter called applicationContext even though callers may pass any context. The list is received as arrayList, the refresh method calls its list category, and each bound item is called classList although it is a single exam result. These names mislead anyone reading or maintaining the adapter. They should describe what the values actually are, with no change in behaviour.

Right now ExamResultAdap's constructor stores applicationContext into context and arrayList into data. notifychange assigns its category argument to data and then calls notifyDataSetChanged. In onBindViewHolder, the model fetched for the position is held in a local named classList, and only its getSubject value is used, to set holder.course. These names probably come from copying other adapters, since the row layout is reused from meeting rooms. They say the wrong thing: the context is not required to be an application context, the list is not categories, and the local is one ExamResultModel rather than a list of classes.

I'll rename the parameters to context and data so they match the fields they fill, with this. qualifying the assignment. The local becomes result. This is a rename only. Call sites pass arguments by position, so nothing outside this file should need to change. Visibility handling, the position-based listener binding and the shared list reference all stay exactly as they are. Their existing comments still hold, and I'm not touching those behaviours here. One thing to watch: with a parameter named data shadowing the field, every assignment has to use this.data, or the field would never be set. A quick check that the list and the subjects still display after construction and after notifychange is enough, since no logic changes.